In LearningObject, several setters for the normalized and object-form fields name their parameter after a different field: setNormalizedCode takes "code", setLocalesObj takes "locales", and the normalized summary and title setters take "summary" and "title". This is misleading when reading or calling them, since it suggests the wrong field is being written. The parameter names should match the fields they set, with behaviour unchanged.

Each of these setters already assigns to the correct field: setNormalizedCode writes normalizedCode, setLocalesObj writes localesObj, setNormalizedSummary writes normalizedSummary and setNormalizedTitle writes normalizedTitle. The trouble is only the parameter names, which reuse the names of sibling fields (code, locales, summary, title). The Javadoc on setNormalizedCode says a later setCode overwrites it, and the one on setLocalesObj says locales is left untouched. So a reader who sees a parameter called "code" or "locales" can easily think the setter writes that field too. Renaming each parameter to its field name, in the usual this.x = x form, removes that confusion.

I am deliberately not touching the field names, method names or bodies beyond the rename. Java parameter names are not part of the method signature, so callers and the RealmObject schema are unaffected and nothing else needs to change. Because there is no behavioural change, no new test is needed beyond confirming the project still compiles.